This location trace logging file no longer compiles: its CSV row code relies on the shared optional-value, timestamp and precise number formatting helpers in the internal CSV formats object but cannot resolve them. The build should pass, and location rows should keep using the same shared formatting as the other trace writers.

The file already imports the location extension properties it reads, such as slopeDegrees, speedErrorMetersPerSecond, speedometerReadingMetersPerSecond, status and verticalErrorMeters, plus java.util.Calendar. It probably calls appendOptionalDouble, appendOptionalFloat, appendTimestampSeconds and preciseFormat unqualified when building each row. Those members live on CsvFormats in the traceslogger internal package, so without imports they don't resolve. That is most likely why compilation fails. I want to confirm these call sites exist before relying on that.

I'll import the four members directly, keeping the call sites unchanged and in the same unqualified style as the other location accessors. Prefixing every call with CsvFormats would make the row-building code noisier. Copying private versions of these helpers into this file would let its number formatting drift from the other writers. No other file needs to change, as long as CsvFormats keeps these four members visible here. A test should write a location sample with some optional fields missing and check three things: empty cells for absent values, timestamps in seconds, and precise decimals that match the other writers.